AnalyticsUtils calls the Google Analytics tracker and event builder through short, cryptic method names such as b, a and c. These are unreadable, hard to maintain and likely to break against the real library API. Analytics should use the library's documented, named methods so events, screen names and dispatch settings are set and sent in a clear, supported way.

Right now sendHit sets the screen name on tracker with b, or with b(null) when there is none. It builds a HitBuilders.EventBuilder, setting category with b, action with a and label with c. It sends the result with tracker.a(eventBuilder.a()) and then clears the screen name with b(null) again. Initialisation calls analytics.b(false) and analytics.a(30) before newTracker. Nobody can tell from these names what each call does, and matching them to the library API depends on guesswork. The intent is clear from context, though: screen name, category, action, label, build and send, dry run off, and a local dispatch period of 30.

I'm swapping each one for the library's named method: setScreenName, setCategory, setAction, setLabel, build, send, setDryRun and setLocalDispatchPeriod. The null checks and clearing order stay exactly as they are. Other files that call the library through similar short names probably need the same treatment and should be checked. A test should confirm that an event carries the given category, action and label, and that the screen name is reset to null afterwards.